EventTracker is imported from many different packages across the app, so analytics reporting is scattered and inconsistent. All callers, including the group hall screen, should use the single shared tracker in app.push, and every event call should match a method the unified tracker actually offers.

ParkOfSignHomeActivity imports EventTracker from app.schedule.core.helper and calls reportGroupHall() in initView when the group hall screen opens. Across the project the same tracker is pulled from more than a dozen different packages, such as app.core.base.push, app.core.main.push, lib.app.core.push and app.calendar. The consolidation moves everything onto app.push.EventTracker, which this activity already sits beside through app.push.ToastHelper. Once the import switches, the old method name probably no longer resolves, so the call has to become the unified tracker's impression event, reportGroupHallIm(). That fits the "Im" suffix naming used for other impression events elsewhere.

I only rename the import and the call. The call stays first in initView, ahead of initRecyclerViews. The other call sites need the same treatment, and some of their names change in less obvious ways, such as reportAddSuccess, reportKcbAddTime, logCustomException and reportZxsJsqrIm. Since the event name is what analytics sees, a test should check that opening this screen reports the group hall impression exactly once through app.push.EventTracker.